Logging in with a mobile number and OTP builds the user with field names that no longer match the current `User` model, so the mobile login path falls out of step with the other auth flows. It should fill the fields the model has now and carry the number as the public id that the QR code shows.

Right now `MobileRetrieverJob` builds a `User` with `id`, `username`, `displayName`, `fullName` and `mobileNumber`. The model now appears to use `publicId` for the mobile number and `fullName` for the display name. The sibling handlers (`handleOtpLoginResponse`, `handleMobileAuthResponse`, `completeAuth`) are moving the same way. They drop `phone`/`name`/`phoneNumber`/`mobile` in favour of `publicId` and `fullName`. So I'm dropping `displayName` here, keeping `fullName = response.username ?: "User"`, and putting the number into `publicId` with the same fallback, `response.mobileNumber ?: mobileValue(mobile)`. That number is also what the QR code encodes. The `username` assignment stays as it is.

I'm also widening the class from private to internal so it can be reached from elsewhere in the module, probably for tests. `completeAuth` gets the same widening. A test should check that a response with a null `mobileNumber` ends up with both `username` and `publicId` taken from the mobile state. It should also check that a null `username` gives a `fullName` of "User". Any other callers that still read `displayName` or `mobileNumber` on `User` need a look.